The offline tests in CampaignGameTest point the client at a closed port through the vs4_3.server_url system property, and nothing sets it back. Later tests in the same JVM, such as online campaign stages or ResultActivityTest's server checks, can then hit the dead address. Each test should leave the server setting as it found it.

Today the @After method, noGoogleAccount, only clears vs4_3.play_games_player_id. The offline tests overwrite vs4_3.server_url with a closed port, and it stays overwritten for the rest of the run. Online tests and other classes that call the server through the test harness probably read that property, so they would fail or pass depending on test order. I want the cleanup to restore the value itself. Clearing the property is not enough, because the runner may supply a real server address that has to survive.

So I take a snapshot of vs4_3.server_url in a field when the test instance is built, which happens before @Before runs. After the test I put that value back, or clear the property if it was unset at the start. Doing this in @After, rather than in every offline test, also covers tests that fail partway through. The method now resets more than the Google account, so I rename it putBackTheSettings. A good check is an online test running after an offline one in the same class and still reaching the real server.